Submitting a picking material list for approval breaks when the excess reason contains spaces, Chinese text, "&", "#", "=" or similar characters. The reason reaches the server truncated or garbled, or it corrupts the other query parameters. This happens on both the reviewer-selection path and the direct submit path. The reason should reach the server exactly as typed.

Also, once the list is in the submitted state (state 1), the bottom action bar stays visible. It should be hidden.

The submit method builds a GET URL for SaleBill.ashx with action=submitflow and appends excessReason raw. It does this in two places: the string passed to SelectNodeReviewerManager's getView, and the direct _Volley().volleyRequest_GET call. Both use request flag 357. The reason is free text, so any reserved character ends the parameter early or starts a new one. Non-ASCII text is probably not encoded reliably either. I'll wrap excessReason in android.net.Uri.encode in both URLs, which needs the Uri import. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 rather than "+", and it needs no checked charset exception. If excessReason can be null, Uri.encode returns null and the URL would still carry "null" as before; I should check whether the caller guarantees a non-null value. The other parameters are IDs and flags, so I'll leave them unencoded.

Separately, in the state-handling block, state 1 calls setOperationImage(0) but leaves bottom_linear showing. I'll set bottom_linear to GONE there, before the isInit check, so it applies on every refresh and not only the first.

A test should submit a reason such as "a&b=c #测试" on both paths and assert that the server receives it intact. It should also check that the bottom bar is hidden whenever state is 1.